The realtime list page no longer fits the rest of the app. The instrument group contract and the market repository have moved to a different stream type, and the application components now hand out their fragment factories through a single, uniform accessor. This page still builds on the old stream type and asks the dialog component for its factory, so it falls out of step with its sibling pages. I want it to match the current contract and factory lookup, with tabs, titles and results behaving exactly as they do now.

Right now `RealtimeListPage` imports `reactive.Observable`, and both `loadInstrumentGroups` and `searchInstrumentGroups` declare it as their return type. On the first `createFragment` call it resolves `realtimeProvider` through `getDialogComponent().detailFragmentFactory()`. The sibling pages are moving together. `GroupTabPage`, `FundsListPage`, `FundsPeriodPage` and `EtfInstrumentsFragment` are all switching their group methods to `g8.g_2`, and `EtfInstrumentsFragment` is switching from `RxSource`. They also all fetch their factory through a component's `getFragmentFactory()`. So `InstrumentGroupService` and the `MarketRepository` calls probably now speak `g_2`, which is why this page has to follow. The name `g_2` is unclear, but it is the type the contract expects.

I will change the return types and the import, and leave the method bodies alone. The repository results are already returned directly, so wrapping or converting them into the old type would only add an adapter layer that no other page uses. For the factory, the realtime one now appears to belong to the analytics component, so I will look it up with `getAnalyticsComponent().getFragmentFactory()`. I still need to check that this factory type exposes `createOverview` and the other builders this page calls.

The title matching and the lazy, one-time lookup of `realtimeProvider` stay as they are. The null returns for titles that do not match also stay. A test should check three things:
- each localized title still produces the same fragment kind;
- the factory is resolved only once across several positions;
- the winners branch of `loadInstrumentGroups` and each `searchInstrumentGroups` title still return whatever the repository gives back, with null for non-matching queries.